The segment intersection code in ShaderEffect wraps each float difference in an explicit (float) cast, even though the operands are already floats. This is noise that hides what the arithmetic does. The computation should read plainly and its behaviour must not change.

In ShaderEffect the four endpoint coordinates of each segment (ax1, ax2, ay1, ay2, bx1, bx2, by1, by2) are already float locals, read with toFloat() from ScriptValue entries. Each difference, dxA, dxB, dyB and dyA, is still wrapped in (float). A float minus a float is already a float in Java, so the cast does nothing at runtime and only makes the reader look for a widening that is not there. I am dropping the casts and leaving the operand order as it is, because denom and its sign depend on that order.

The same cleanup is going into other files: an unneeded ScriptValue cast on null in Emulator, and unneeded int casts in AdpcmEncoder. So this is a sweep for redundant casts, not a fix to logic. The parallel and collinear check on denom keeps its meaning. Any existing intersection tests, including ones for parallel and near-parallel segments, should pass unchanged.